The page-setup dialog gets its parent window from `Client.ay()`, a name that tells a reader nothing about what it returns. The three constructors should get the owner frame through a clearly named accessor. This is part of the wider move from cryptic client accessors to readable ones, and behavior should stay the same.

Each of the three constructors of PSNextPageSetupDlg passes `Client.ay()` as the owner to the ExtJDialog super call. They are the one that works from a provider, the `String key` one and the one taking a `PageSetupPreference` and `readOnly`. The name `ay` gives no hint that it returns the frame the dialog should be parented to. Other classes are moving the same way, dropping `Client.u()`, `Client.b(1)` and `manager.f()` for descriptive names like `getDatabase()`, `getNewIds(1)` and `executeDefault()`. I mean to use `Util.getOwnerFrame()` here so the intent is readable.

The swap only holds if `Util.getOwnerFrame()` returns the same frame `Client.ay()` did. That includes the case where it can be null, so dialog modality and positioning don't change. I still need to confirm that and check the imports. Other callers of `Client.ay()` probably need the same change. A useful test is to open each constructor and assert that the dialog's owner matches the client's main frame.